Tapping a reply row while it is being removed, or before a pending layout has run, can crash the reply screen. In that state the holder has no adapter position, yet it is still used to index the models list. Such clicks should be silently ignored.

Right now ReplyHolderClickListener.onClick calls replyViewHolder.getAdapterPosition() at click time and passes the result straight into replyAdapter.models.get(...). That is fine while the holder is bound to a stable position. During removal animations, or after notifyDataSetChanged and before the next layout, RecyclerView reports NO_POSITION (-1). With a standard list, get(-1) throws, so a fast tap crashes the screen. The existing null-model check does not help, because it runs only after the lookup.

I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that same value for the lookup. That way the check and the index can't disagree. I'm not reaching for getAbsoluteAdapterPosition here, because keeping getAdapterPosition preserves the current indexing. The sibling listeners, both the reply item/footer ones and the plant, pest, yard, fertilizer and video ones, have the same pattern and need the same guard. A test should fake a holder reporting NO_POSITION and assert there is no exception and no listener.bind call. It should also confirm that a valid position still binds the right model and that a null model is still skipped.